The debug logging in PageColorLoggingCallback2 goes through a lowercase `log` reference. The project's logging now goes through the shared `Log` entry point, so this callback is out of step with the rest of the code. It should log through `Log` so its Monet color messages follow the same logging path as everything else.

Right now the callback formats a colorInfo string, or "null" when there is no color. It calls `log.debug` with the extracted color for the page. If the page is the pager's current page, the callback is visible, and the color is non-null, it calls `log.debug` a second time and then `GlobalThemeManager.setBgColor(color)`. The lowercase `log` is presumably a per-class or injected logger. The rest of the project is probably being moved to a single `Log` object, so this file needs to call `Log.debug` to stay consistent. It may even need that change to compile, if the old reference is going away.

I'm swapping the receiver only and keeping each message string and the visibility and page condition as they are. Before this lands I still need to confirm that `Log` exposes `debug(String)` and is imported here. I also need to remove any leftover `log` field or import in this class. A test probably isn't worth it beyond compiling. At most, one could check that `setBgColor` still fires only for the visible current page with a non-null color.